Key handling compares key codes against bare numbers such as 50, 53 and 42. That makes it hard to tell which phone key each branch reacts to. The key checks should name the keypad keys they mean, and the controls must behave exactly as they do today.

In GameEngine, the key translation maps the negative codes -1 through -5 to 50, 56, 52, 54 and 53. These are the ASCII values of the digits 2, 8, 4, 6 and 5, so up, down, left, right and fire become keypad presses. Any other code passes through unchanged. Nothing says this, though. A reader has to know that 53 means KEY_NUM5. The menu and the main canvas repeat the same literals, and 42 stands for the star key. I'll replace them with the MIDP Canvas constants KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. Those have the same values, so behaviour does not change.

GameEngine is not a Canvas subclass, so it needs an import of javax.microedition.lcdui.Canvas and qualified names. Menu needs the same. DCTuxedo extends GameCanvas, so it can use KEY_NUM5 and KEY_STAR without qualification. The constants are compile-time values, so they still work as switch case labels. A test should check that each of -1 to -5 maps to the expected keypad constant and that any other code comes back unchanged.